Null-tolerant equality checks in StateKey.equals and in many other classes go through a project-local helper, ObjectsUtil, while Kotlin's standard runtime already offers the same comparison. The wanted outcome is that all these equality checks rely on the standard library routine instead, with the same results. That removes a duplicate helper from the codebase and keeps equals behaviour consistent everywhere.

StateKey.equals compares source and overlayMode by reference or value, compares mapper with a plain equals since it must be non-null, and checks primaryKey, secondaryKey, layoutKey and paramsHolder through ObjectsUtil.areEqual because those may be null. That helper probably does exactly what Kotlin's Intrinsics.areEqual does: both null is equal, one null is not, otherwise equals. Since kotlin.jvm.internal is already a dependency (other classes import kotlin.jvm.functions and kotlin.collections), I switch to Intrinsics.areEqual and add its import rather than keep a local copy. Wrapping Objects.equals would also work, but it would leave the codebase split between two helpers.

The same replacement reaches TaskRunner, SelectorLambda, KeyEventWrapper, MultiplexedCallbacks, ContentCaptureEvent and the parental-code request and response classes. MutableRange uses a second helper, equalObjects, which also needs replacing. Some files import ObjectsUtil explicitly, and those imports need removing. Once nothing calls ObjectsUtil any more, it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that StateKey equality holds with null and non-null optional keys and fails when only one side is null.